The model classes compare their fields in equals through t4.g_2.a, a helper whose name says nothing about what it does. Readers have to look it up to follow the equality logic. The model package should use the standard Kotlin null-safe equality helper everywhere, with no change in behaviour.

In TagItem.equals, the fields type, name, intro, logo and feed are compared with g_2.a. The primitive counters and id are compared with !=. The helper's name is unclear, so reading the method means looking up what g_2.a does. It is probably a two-argument null-tolerant equals. If so, kotlin.jvm.internal.Intrinsics.areEqual does the same job and says so by name. I will check g_2.a's body before swapping to be sure the results are identical, including when both values are null. The object-typed fields here may be null. hashCode still dereferences type and feed directly, and this change leaves that as it is.

The same swap applies across the model package: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, WxqManage, Region and others. Some of them import g_2, and others write the fully qualified name. Each import has to move to Intrinsics. Once nothing references t4.g_2, it may be removable, but that still needs a look. A test should assert that equals gives the same results as before: equal instances, each differing field, and null versus non-null on the object fields.